The shared binding adapter helpers use inconsistent names. Some are called `setClickListener` and `setAlpha`, and these read like ordinary view setters. Others, such as `bindClickProxy`, follow a bind-prefixed style. The generated binding classes across the app, including the reader book menu, should call the adapters through one consistent naming scheme. This makes it clear at each call site that an adapter is being applied.

Today, when the dirty flags match 0x30, the reader book menu binding passes `callbackClickProxy` to `CommonBindingAdapter.setClickListener` for `menuIcon`, `topMenuLayout`, `bottomMenuLayout`, `leftMaskView` and `rightMaskView`. The adapter helpers are being renamed. The click helper becomes `bindOnClick`, the alpha helper becomes `bindAlpha`, and the ViewPager2 `registerPageChangeCallback` becomes `bindPageChangeCallback`. Every generated binding that still calls the old names would fail to compile. So this class, the bottom progress binding, the login, homepage, mine and other activity bindings, and probably more, all move to the new names together. The dirty-flag conditions and the arguments stay exactly as they are.

I could keep the old names as deprecated forwarding methods. That would leave two names for the same behaviour, which is the inconsistency this work is meant to remove, so I will update the call sites instead. The important edge case is a null `clickProxy`. Here `callbackClickProxy` stays null and is still passed on, and other bindings rely on that null to clear listeners. I still need to confirm that the renamed adapter keeps that behaviour. A test should check that these views get the listener after binding and lose it when the proxy is null.